The New Alias command accepts an empty BOM line selection as valid, because only a missing selection is rejected. Invoking it with nothing selected should be refused the same way as having no selection at all, showing the user the usual message, rather than proceeding with nothing to act on.

The validation in NewAliasCommand rejects a selection only when selectedBOMLines is null. In that case it reports a message, to the console when parent is null and otherwise in a dialog, and returns false. It then loops over the array and rejects the whole selection if any entry is null or of another type. An empty array skips the loop entirely, so it passes, and the existing comment says as much. That is the gap: zero selected lines is treated as a valid selection.

I am folding a length check into the existing null check, not adding a separate branch. That way an empty array reaches the same message and the same false return, with the parent-null console fallback unchanged. The comment above the loop has to change, since the loop now always sees at least one entry. A test should cover four cases: null, an empty array, an array holding a null entry, and a valid single line.